Every message fragment casts the result of findViewById explicitly, to ListView for the list and to AdView for the banner. Now that findViewById infers its return type, these casts are redundant noise and trigger lint warnings. They should be dropped everywhere, with no change in behaviour.

In onCreateView, this fragment inflates message_fragment and assigns lv by casting findViewById(R.id.lstmessage) to ListView. The ad-loading code later casts findViewById(R.id.adView) to AdView before calling loadAd. The compile SDK probably makes findViewById generic, so the target type is inferred from the assignment and both casts do nothing at runtime. I keep the explicit types on the variables, lv's field type and the final AdView local. They drive the inference and keep the code readable, which is better than switching to var or some wrapper helper.

The same pattern appears in the other message fragments (notepad, dw, apple, function, nx, eclipse, outlook, tally and more), so I clean them all in one sweep to stay consistent. The layout IDs don't change, and a wrong view type would still fail at runtime, exactly as the cast did before. No new test is needed. A build without cast warnings and an unchanged list and banner are enough to confirm it.